The delegating Fractal interface classes, such as ComponentLifeCycleFcItf, route every call through a throwaway local variable: declare it, assign the delegate's result, return it. This adds noise across many methods. Each method should simply return the delegate's result, with behaviour unchanged.

In ComponentLifeCycleFcItf, getCurrentState and getExtensionMBeanName each first check that impl is not null. If it is null, they throw a NullPointerException saying the complementary interface is not bound. Otherwise each declares a local re, assigns it from the matching call on this.impl, and returns it. The local does nothing: it is read only by the return and never changed. It is just clutter left from a mechanical pattern. The same pattern shows up in the sibling interface classes, as re, ret or _FcReturnValue, so I'm cleaning them all up together. That includes ExtendedComponentLifeCycleFcItf, ServiceAssemblyLifeCycleFcItf, InstallerFcItf and AdminServiceFcItf. A uniform style makes these thin wrappers easier to scan.

The fix is to return this.impl.getCurrentState() and this.impl.getExtensionMBeanName() directly. The null check and its message stay exactly as they are. The declared JBIException still propagates the same way. Evaluation order and return types don't change, so this is a pure refactor. No new test is needed, though existing tests on the bound and unbound paths should still pass.